In TimesCheck the counter of calls made so far is a field called `base`. That name does not say what it counts, so the check in `checkIfReachLimit` is hard to follow. The field should get a name that says it counts calls. The limit behaviour must not change.

TimesCheck has two AtomicInteger fields, `base` and `limit`. In `checkIfReachLimit`, `base` is incremented first and then compared with `limit`. If it is strictly greater, a LimitException carrying the limit is thrown. The field is really a running count of calls, but the name `base` suggests a starting offset. A reader has to lean on the comment to see that with limit 1 the first call passes and every later call throws. Renaming it to `calls` makes the comparison `calls > limit` read the way the comment describes it.

This is only a rename. The increment-then-compare order, the strict greater-than and the exception stay as they are. The field is private, so outside code cannot touch it directly. Other classes may have changed too, so I still want to check that nothing reaches the field by name through reflection or in a test. A test should pin down the boundary: with limit 1, the first call passes and the second throws LimitException.